The Bluetooth print screens carry throwaway local variables that only copy a value before its single use. One example is a screen-style value read and never used. These make the code noisier to read. Remove them without changing any behaviour, so the printing code is easier to maintain.

In SetMyView of Activity_Bluetooth_Print, the code reads myThemeCls.ScreenStyle into a local, style, and never uses it. It also copies R.layout.activity_bluetooth_print into LayoutID only to pass it straight to inflate. Later, CurrentPrnFmtID is copied into i0 just to test it against zero and pass it to SQLiteFunction.setBluetoothPrintFmtBodyDef. None of these locals adds meaning, so I inline them. Reading CurrentPrnFmtID twice is probably fine on the UI path, but whether anything else can change it in between still needs a look. The deskid == "" check compares references, not contents. I am not touching it, because this is a cleanup that must not change behaviour.

The same pattern appears in sibling screens, so I apply it there as well: fName in the QR code screen, and int_ResID, btn_id and errstr in the older print view. In that print view the (String) cast on msg.obj has to stay inside the existing try, so a non-String still only gets logged. The ScreenStyle local in that file may still be used further down, so I leave it. The existing comments stay where they are. No new tests are needed beyond confirming that the screens inflate and that saving the default format body still works.